In WorkScheduleViewModel, deleteSchedule and save copy the work schedule id into a local named "str". That name says nothing about what it holds, so both methods are harder to read and review than they should be. The local should have a meaningful name, and behavior must not change.

Both deleteSchedule and save read this.workScheduleId into a local called str. In deleteSchedule, Objects.requireNonNull checks that local before it goes to deleteWorkSchedule. In save, the local falls back to an empty string when it is null and becomes id. The name str hides that this is the schedule's identifier. The same cleanup is going on elsewhere, where p1/p2 and str become position, name and vehicleId, so I'll rename the local to scheduleId in both places.

I'm keeping the local copy instead of reading the field directly. That keeps the null check and the fallback tied to one read of the value. The non-null check in deleteSchedule and the empty-string fallback in save stay exactly as they are. I'll also add a blank line after the id computation in save to separate it from the reads of the UI state. This is a pure rename, so the existing delete and save behavior is what tests should keep confirming: the id passed to the repository and the empty id when none is set.